Several app tests each carry their own private copy of the same "tap the shown text as a finger would" helper. PaymentTest, BookingTest and VideoCallTest have identical copies. LabResultTest and ConversationDetailTest each carry their own copy of a helper that opens a conversation from the home screen by subject. The copies are line-for-line duplicates, so a fix or tweak to how a tap or a conversation lookup behaves has to be made in every file and can drift. The tests should share one definition of each step, so they all behave the same way and new tests can reuse them.

Today each test class defines a private `tap(activity, text)`. It walks the decor view depth-first, skipping views that are not shown, and picks the first TextView whose text contains the string. It then climbs parents until it reaches a view with click listeners and calls `performClick`. If nothing matches, it throws an AssertionError that lists `AppRun.texts(activity)`. LabResultTest and ConversationDetailTest each define a private `openConversation`. It selects tab 1, settles, pulls fragment 1 from the `HomePagerAdapter`, clicks the recycler row whose `txt_header2` equals the subject, settles, and returns `AppRun.current`. The copies already depend on `AppRun` for settling and for reading text, so they are really harness steps that ended up in single tests.

I'll move both onto `AppRun`, next to `settle`, `texts` and `signIn`, rather than onto the `AppTest` base class. Callers already go through `AppRun` for everything else, and `AppRun.tap(AppRun.current, …)` reads naturally. The bodies should move unchanged, so behaviour stays the same. That matters most for the climb to the clickable parent: the `view.parent as View` cast would fail if no ancestor has a listener, and I'm not changing that here. In PaymentTest I swap the calls and drop its copy of `tap`. Its own `openChat` stays a local helper because it clicks the tab view and taps by subject, which differs from `openConversation`.

The other test files that call these helpers probably need the same swap, and the now-unused imports (Activity, View, TextView, ViewGroup, ViewPager2 and the rest) should be dropped where nothing else uses them. No new test is needed. The existing payment, booking, video-call, lab-result and conversation-detail tests pin the shared behaviour, because they depend on the shared helpers finding and clicking the same views as before.